The vehicle-checklist handover tests cover returns and workshop moves, but nothing checks that a vehicle which has left the workshop can be handed to a subcontractor. That path has the inspector pick the contractor through the provider search, then fill in the delivery checklist with an answer, a gallery photo and a signature. If the chosen provider isn't carried into the saved inspection, or the record is tagged with the wrong registration or profile type, nobody finds out. We want an end-to-end test covering this handover that checks what the server receives.

The delivery-and-return test class already drives `ValidarPlacaFragment` through its own private `buscar` for the plate, `PasosFlota`'s `elegir` on the registration-type spinner, the consult button, and dialogs confirmed by title. The earlier test in the class checks a workshop-with-replacement flow and asserts that nothing extra is saved to `app/save_inspecciones_vehicular`. No test takes a vehicle out of the workshop and then hands it to a subcontractor. That is the one flow where a second party, the provider, is chosen from its own search screen, `BuscarProveedorFragment`, and has to end up in the posted inspection.

I'll write one scenario on plate CDFG56. Step one is to register "SALIDA DE TALLER" and answer no to the "¿Realizar checklist?" prompt. I wait for a new save and dismiss the "Exito" dialog, so the vehicle is free. I build that precondition through the UI instead of seeding backend state, because that is how the real sequence goes and it keeps the stub honest. Then "Nueva placa", the same plate, and "ENTREGA A SUBCONTRATA". I tap the end icon of `tlProveedor` to open the provider search, type "cordillera", search, and click the first row. I wait until `txtBuscadorProveedor` reads "77111222-3 - MONTAJES CORDILLERA LTDA" before consulting. The result has to come back to the plate screen, not just close the search, and a poll on the label covers that without a fixed delay.

Consulting should now open `PreguntasChecklistFragment` directly. I check that its first group is "ESTADO GENERAL", then answer "BUENO" in the first row's combo. I attach a photo with `fotoDeGaleria` and sign with `firmar`, then send. Both helpers come from `PasosFlota`, and the other test classes are starting to import `fotoDeGaleria` too, so I'll reuse them rather than hand-roll the gallery intent or the signature pad. The camera and storage step needs permissions. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application at the start so the photo button doesn't stall on a request prompt.

The timing is delicate. The consult button and the checklist rendering are posted work, so I idle the main looper briefly after consulting and again before reading `lblGrupo`. Everywhere else I lean on `waitFor`. After the icon click I call `waitFor(() -> true)` just to let the fragment transaction settle before looking up the search fragment.

The assertions fix what the server must receive. I take the count before starting and wait for it to grow by more than one. Then I read the record at index `antes + 1`, which is the delivery, not the workshop exit. It must carry placa CDFG56, txtTipoRegistro "ASCO", txtTipoPerfil "SCON" and txtCodigoPerfil "77111222-3". So the provider's RUT alone, without its name, is what travels as the profile code, and the subcontractor profile type is set for this registration.

This relies on the stub backend knowing CDFG56, recognizing the workshop exit, and returning MONTAJES CORDILLERA for the "cordillera" query. It also needs a checklist whose first group is ESTADO GENERAL. I'll probably need to add or check those fixtures. The imports for `fila`, `firmar`, `fotoDeGaleria`, `BuscarProveedorFragment`, `Manifest` and `Application` come along with the test.